The room "more" menu no longer builds against the updated navigation dispatcher and the reshaped more-menu models. It needs to compile again and behave exactly as before: one "room" category holding rename, then change image. The room screen's overflow menu depends on this.

Right now the action builds a FeatureMoreCategory with a header argument and IconFeatureMoreAction entries with iconResource. It dispatches through routingActionsDispatcher using lambdas that take the router as the it parameter, for example it.showRenameRoom(roomId) and it.showFeatureMore(categories). The more-menu model parameters have been renamed to title and iconRes. The dispatcher probably now takes a lambda with the router as its receiver. So the named arguments and the it-style calls no longer line up. I will rename the arguments and call showRenameRoom and showFeatureMore directly on the receiver. The other choice would be an adapter or overload so the old it-form keeps working. That would leave two styles in place, and other callers are probably moving to the receiver form anyway, so I won't add one.

Nothing about behaviour should change. The change-image entry still goes through the option dialog rather than the router, and imageKey is passed on unchanged. The category order stays rename first, then change image. A test should invoke the action and capture the categories passed to showFeatureMore. It should check that there is a single category titled with commonTranslations.room(), that its two actions appear in that order with the right icons, and that triggering rename calls showRenameRoom with the given roomId.